Robolectric tests in the home module sometimes ignore clicks on ButterKnife-bound views. This happens when an earlier test in the same JVM ended right after a click. Every test should start with clicks working, so results don't depend on which tests ran first.

HomeTestEnv's setup wires the JSON parser, the Router and the API base URL, but it leaves ButterKnife's click debouncing alone. DebouncingOnClickListener lets one click through, closes a static gate, and posts a task to the main loop that opens it again. If a test ends right after a click, that task may never run. The next test in the same JVM then finds the gate closed, and its clicks silently do nothing. The state is static, so a fresh application or activity does not reset it.

I reset the package-private static `enabled` field to true through reflection in the setup. The other route would be to idle the main looper at the end of each test, but every test would have to remember to do that. A single reset at setup covers them all. If the field is renamed or missing, I throw an AssertionError, which fails loudly rather than hiding the flakiness. A test should click once, leave the looper unflushed, and then check that a later test's click still fires.